On the nearby-health search screen, a new keyboard search, or a re-query after geocoding a typed position, keeps the page number left over from scrolling the previous results. So a new query can start partway into the new list. Every fresh query should start from the first page.

In SearchHealthActivity, NearbyRequest sends the current type, word and page. The editor action handler on et_search, for IME_ACTION_SEARCH, sets type to "search" and word to the text, then calls NearbyRequest. It never touches page. The geocode branch also calls NearbyRequest after placing the marker, and its comment says outright that it keeps the page. If the user has paged through earlier results, page is probably greater than zero. The new query then asks for a later page of a different result set, and the first results never appear.

The fix is to reset page to 0 right before each of these two calls and to reword the geocode comment to match. I am leaving the other NearbyRequest callers alone, since load-more should keep paging. A test should scroll a first search past page 0, then run a keyboard search, and check that the request asks for page 0. It should make the same check for a geocoded position.